The CSR-generation step in the non-DNIe request flow still reaches into view-model members and helpers that no longer exist: the old key-pair repository, the app data storage for the onboarding type, the old `util.observe`, and a plain send-task function. The step needs to work against the reworked `FormsViewModel` so that the forms flow compiles and keeps sending the CSR.

Right now `generateCsr` gets its flow from `viewModel.keyPairRepository.generateCsr`. It passes that flow to a free `observe` imported from `util`. On success it reads the onboarding type from `viewModel.appDataStorage.onboardingType` and launches `sendCertificateRequestTask` in `viewModelScope`. `FormsViewModel` now exposes `certificateRequestApi`, whose `generateCsr` is a suspend function returning `Flow<Result<String>>`. It also exposes `navigatorManager`, whose `defaultParams.onBoardingTypeName` already feeds the onboarding type elsewhere in the view model. The sibling `generateKeys` and DNI/NIE steps are moving the same way, and I want this one to match them rather than keep a compatibility shim on the view model.

I'll switch to `certificateRequestApi.generateCsr` and use the extension `observe` from `app.utils`. `OnboardingType.parse` will take `navigatorManager.defaultParams.onBoardingTypeName`. The send step becomes `SendCertificateRequestTask(...).run()`, which still needs a look to confirm its constructor order matches. I'll keep the launch in `viewModelScope` so sending is still cancelled with the view model; that differs from the `scope` used by callers. A test should check that a successful CSR triggers a send with the parsed onboarding type, and that a failure reaches the error branch.